The recording screen does not build against the real libraries it depends on. It calls EventBus, the AdMob banner, AlertDialog.Builder and the quality dialog through short, unclear method names such as c(), o(), a(), g() and S1(). These do not match those libraries' public APIs. Several project helpers are also referenced by names that no longer line up with the rest of the app. The quality dialog and this screen also appear to disagree about which event announces a format or bitrate change. The screen should compile, talk to each library through its documented API, and refresh its quality label after the dialog changes a setting.

Right now the activity registers with `EventBus.c().o(this)` and unregisters with `EventBus.c().q(this)`. It tears the banner down with `adView.a()`, pauses it with `c()` and resumes it with `d()`. It builds the permission dialog through `g`, `l`, `j`, `h` and `a` on `AlertDialog.Builder`, and shows `RecordQualityDialog` with `S1(...)`. The ad listener overrides `Q()` and logs "onAdLoaded" from it. None of these names are part of the public surface of EventBus, AdView, AlertDialog.Builder or DialogFragment, so the file cannot compile against them. Each one has an obvious documented counterpart: `getDefault().register/unregister`, `destroy/pause/resume`, `setMessage/setTitle/setPositiveButton/setNegativeButton/create`, `show`, and `onAdLoaded`.

The part that changes behaviour is the quality event. The activity subscribes to `QualityChangedEvent`, but `RecordQualityDialog` imported and documented `SettingsChangedEvent`. So the dialog's post probably never reached `onQualitySettingChange`, and the label only refreshed on some other path. That dialog is moving to `QualityChangeEvent`, so I switch the import and the subscriber parameter to that same class. Then `updateQualityText()` runs on the main thread after a change in the dialog.

Several project-internal references also need to match what the rest of the code now provides. These are `visualizerView.release()`, `calmDownAndStopRendering()` inside `reset()`, `ToastUtils.showLongToastRes` and `showShortToastRes`, `MediaFiles.uniqueFileName`, and `MainActivity.BackgroundInitThread`. I still need to confirm each of these exists with the signature I'm calling. I especially need to check that `uniqueFileName` does what `generateDefaultName` expects from the date string and lower-cased extension. I also need to check that the two toast helpers keep the long-versus-short split: warnings for a bad or empty file name stay long, and the keep-screen-on messages stay short. The name `calmDownAndStopRendering` is unusual. I'll check it really is the inherited method that `reset()` means to call, rather than guessing from the name.

I'm not taking the approach of writing thin local wrappers that keep the short names. That would hide the mismatch and leave the next reader just as confused. The activity is already structured around the standard lifecycle calls, so calling the documented methods directly is the least surprising fix.

The ordering and conditions have to stay exactly as they are. `onDestroy` still destroys the banner only when `!adsRemoved && adView != null`. It then removes handler callbacks and stops the clock timer, and only then releases the visualizer and unregisters from EventBus. The unbinder is still cleared last, because the event handlers and ad listener use a null unbinder as their guard. `onResume` recomputes `adsRemoved` from `MediaFiles.isPremium`. It destroys the banner and hides `layout_ads` when premium, and otherwise resumes the banner. `onPause` pauses only when ads aren't removed. The permission dialog must stay non-cancelable and not dismiss on outside touch. OK opens the app's settings page, and Cancel cancels the dialog and finishes the activity.

For tests, the first bar is that the project compiles. After that, the useful checks are these. Changing the format or bitrate in the quality dialog updates the quality text on this screen. An illegal character or an empty name shows the matching toast and does not start `RecordService`. The permission dialog ignores Back and outside taps, and Cancel finishes the activity. Going premium and then returning to the screen hides the ad container without a crash. Rotating or leaving the screen unregisters from EventBus exactly once.